In the tips screen, tapping a match's side that is already the saved tip must not change anything: neither the total shown on the screen nor the stored tip count should move. The test does not cover this case yet. Without it, a regression that counts repeated taps could go unnoticed and inflate a user's tip totals.

The test already checks the first pass of tips. After the selections are saved as {101=Home, 102=Away}, the total label reads "League 2" and SettingsManager.getUserTipCount(app) reports 2 for key "1". What it never checks is a repeat tap on a side that is already chosen. If the click handler for home_flag bumped the count on every tap, instead of only when the tip changes, the count would go up and the test would still pass.

The assertion belongs at the point where the state is known. At that point I tap home_flag on row 1 again; that row is North United, whose saved side is Home. Then I check that the label still reads "League 2" and that the count for "1" is still 2. Checking both the label and the stored count pins down the UI and the persisted value together. Only the test needs to change; the handler itself still needs a look, to confirm it compares against the saved selection.